The details list adapter still works on the old DiameterRecord model. The rest of the app now passes ForestRow records between the database, SampleSeries, ExposureCalculator and the server upload code, so this adapter no longer fits. The details screen should take the same ForestRow list as everything else and keep showing, for each row, the diameter, count, computed height, basal area and the optional heights line. That way the screen stays consistent with the calculations and the uploaded data.

Right now DetailsAdapter keeps a List<DiameterRecord> and reads getDiameter, getCount, getComputedHeight, getBasalArea and getHeights from each record in getView. The rest of the app has moved to ForestRow. SampleSeries fills its records with queryFtbRecords as ForestRow. ExposureCalculator writes its per-record estimates into ForestRow. ServerRequests sends the "magassagok" field from getIds. So the list the details screen receives is a ForestRow list, and the adapter's type and accessors have to follow it.

I want to map each displayed field to the ForestRow accessor the calculator actually fills. ExposureCalculator stores evaluatePower's result through setArea, and that is the computed height, so szamMag should read getArea. It stores the adjusted estimate through setAreaDecimal, and that is the basal area, so eTer should read getAreaDecimal().doubleValue(). The heights text is the comma-separated list that ExposureCalculator and SampleSeries split from getIds, so magassagok should use getIds. ForestRow now has getDiameter returning String.valueOf(number), so setText(record.getDiameter()) keeps working. getCount stays the same. I'm keeping a straight accessor mapping instead of adding a DiameterRecord-to-ForestRow conversion layer, because that layer would just duplicate data the calculator already writes onto the rows.

Edge cases still apply. The heights line is set to GONE when getIds is null or empty, and to VISIBLE otherwise, because recycled rows can carry either visibility. getAreaDecimal and getArea may be null on rows the calculator never processed. That probably throws in getView and needs a look. A test should check that a ForestRow with an ids string shows the heights line and one with an empty string hides it. It should also check that the area values land in the height and basal-area columns with the two- and three-decimal formatting. Other callers that still build DiameterRecord lists for this adapter also need checking.